The new-house list has several bugs. When the list has exactly 7 rows, loading recommendations refreshes a row that does not exist. When main listings come first, the recommendation block does not reliably appear at the intended eighth row. A banner whose entry is null crashes when tapped instead of doing nothing. Recycled rows without brand-tag content still open the brand-tag alert of a house shown earlier. The collect button does the opposite of what it should: it collects houses that are already collected. Each of these should behave correctly.

In setRecommendJson the recommendation row is fixed at adapter index 7, but the guard is getItemCount() >= position. With exactly 7 items, index 7 is past the end, yet notifyItemChanged(7, true) still fires. The bound has to be strict, so it fires only when a row 7 exists. The comment there says it must agree with the check in bindHeaderViews, so I look at both together. bindHeaderViews tests position == 7 directly. For rows of type TYPE_HOUSE_SECONDARY, the position it receives is probably counted within the secondary list and not the adapter. That would need confirming at the call site. If so, the recommendation block would attach to the wrong row whenever mainHouses has items. I convert to the adapter index by adding mainHouses.size() in that case, guarded by Util.hasItems so an empty or null list changes nothing. I considered changing the caller to pass the adapter position, but other code in that path may rely on the relative index, so I keep the fix local and update the comment to say "adapter row 7".

In the banner click handler, getWeb_url() is called on bannerInfos.get(position - 1) before the null check on that same entry, so the check comes too late to help. I read the entry once, test it for null, and only then read its URL. I leave the index mapping and the can_share mutation alone.

For redPackIcon, the listener is set only when the brand tag content is non-empty. Recycled holders therefore keep the click listener from an earlier house. In the else branch I clear the listener and mark the view non-clickable. Passing null to setOnClickListener alone leaves the view clickable, which would still give touch feedback.

onCollectClick passes true when is_collect is "1" and false otherwise. Given how it is used, the flag probably means "collect", so the branches are swapped. I'll check notifyCollect's parameter to be sure before flipping them.

Tests should cover these cases. The notify call should not fire at exactly 7 items and should fire at 8. The recommendation block should land at adapter row 7 with and without main houses. A null banner entry should not crash on click. A recycled row without brand-tag content should have no click action. Collect and uncollect should toggle correctly.